The program list adapter no longer matches the program model. The model now calls its fields channel name, HD flag, air date and air time by different names, so the adapter's reads of the old fields break the build. The same renaming has reached the alarm bean and its adapter. The list should show exactly what it does today: the channel name, the programme name, the HD badge, the time or date-and-time text, and one date header per day. This matters because the TV listing and reminder screens cannot ship until the adapter compiles against the current model.

Right now the adapter fills each row from fields of Program. It puts cname into chineseName and name into name. It shows hdBadge when ishd equals 1. When both date and time are present, it joins them for DateUtils2.parseDateTime and compares the result with now. It also parses date alone with a "yy-MM-dd" SimpleDateFormat to get lastDate. The row text then comes from one of three sources: time alone when headers are shown, date.substring(5) plus time when they are not, or DateUtils2.formatPlayTime for future slots. When the list is built, a header is added whenever date differs from the previous program's, using a "yyyy-MM-dd" format.

The model has been reshaped. The channel name now lives in cover and the HD flag in channelKind. The day string is detail and the clock string is title. The Alarm bean got the same treatment: time became startTime, programName became name, and the HD flag is channelKind there too. It is unclear why cover, detail and title were chosen for these values, but they are the fields the model now offers, so the adapter has to read them.

I am doing a plain rename at every read site. I could instead add getters with the old names, or keep the old field names alongside the new ones. Either would leave two names for one value and invite drift, and PlaytimeAlarmAdapter is already moving straight to startTime and name. Every null check stays as it is, now on the new fields, so a program with no detail or title still skips the time logic. TextUtils.isEmpty(program.detail) still gates header creation.

Some existing assumptions carry over unchanged. substring(5) still expects detail to hold a full "yyyy-MM-dd" string. A value shorter than five characters would throw. lastDate still comes from the two-digit-year pattern, while the header uses the four-digit one, and I am not changing that here. Headers still assume the input is grouped by day, because the code only compares each program with the one before it. Other readers of Program, and any JSON or database mapping that fills these fields, probably need a look so the renamed fields actually get populated.

A test should build programs with detail "2024-05-01" and a title such as "20:30" and check four things. First, chineseName shows cover. Second, the badge is visible only when channelKind is 1. Third, without headers the time text reads "05-01 20:30", and with headers it reads just the title. Fourth, one header is inserted each time detail changes between consecutive programs.